The friends slider item in the catalog still calls helpers that the rest of the friends holders no longer use: the old users-bridge singleton lookup, the old click-lock wrapper, the old online-status helper, and an unclear Fresco builder call for the scale type. It needs to be brought in line with the APIs the sibling holders now use, so it builds alongside them and behaves like them. Avatars should still be circular and centre-cropped, and clicks should still open the profile with the same referrer and subtitle.

Right now FriendsSliderItemVh builds a circular SimpleDraweeView and sets its scale type through builder.a(ScalingUtils.ScaleType.o), which is unclear. It wraps its click listener with withCatalogLock. It picks the online marker via FriendsUtils.getOnlineInfoResource. Then it overrides that marker's visibility with profile.online.isInvisible(). On click it goes through UsersBridgeProvider.getInstance().openCatchUpLink. The list holder now uses a top-level usersBridge, and the old-requests holder now uses wrapClickListener. This holder should use the same entry points so the friends holders stay consistent.

The changes are mostly mechanical. The bridge call becomes usersBridge.openCatchUpLink, with the same uid, false flag, "friends" ref and userMeta.subtitle. The lock wrapper becomes wrapClickListener(this). The online icon comes from FriendsUtils.getOnlineIcon. For the scale type I'll call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) by name. That states the intent outright instead of going through the unclear single-letter method. The visibility override I keep as a separate step after the icon lookup, so a hidden online state still hides the marker even when an icon resource exists. It now tests profile.online == 0 directly instead of calling isInvisible(). I should check that 0 is the value that means "not shown" for this field. If other values were also treated as invisible, this would change behaviour.

The rest of the bind stays as it is. The placeholder is reset before loading the photo, currentProfile is stored last, and onClick returns early while it is null or when the view is null. A test should cover three things. A profile whose online value is 0 leaves the marker GONE even if getOnlineIcon returns a resource. A non-zero value with an icon shows that icon. A click after bind calls openCatchUpLink with the profile's uid, "friends" and the subtitle.